The update dialog's button callbacks name their first argument `action`. That name doesn't say what the value is, and it probably differs from what the AlertDialog listeners call it. The callbacks should use a clearer, matching name, with no change in what either button does.

The update dialog in DialogTaskImpl builds an AlertDialog with two anonymous listeners. On the positive listener ("立即升级"), onClick(String action, AlertDialog dialog) calls downloadTask.download(response, activity). On the negative listener ("暂不升级"), onClick writes the current time to Prefs under "not_install". Neither body reads the string argument. I'm renaming it to `tag`, which I expect matches how AlertDialog.PositiveListener and NegativeListener declare it. I still need to check those interfaces to be sure. This fits a wider naming tidy-up: `s` becomes `json` in the Gson/Prefs code, and `res` becomes `iconRes` in the builder.

The other option is to rename the interface parameter to `action`. That would not touch any caller, but I'll follow the interface instead. Java ignores parameter names for overriding, so this compiles to the same behaviour. The one thing to confirm is that `tag` doesn't shadow a field in DialogTaskImpl that the bodies rely on. No new test is needed. Existing checks should still show that the positive button triggers the download and the negative button records the "not_install" timestamp.